Error logging across the app calls an opaque helper, `qu.a_2.a.c` and similar, that nobody can read or trace. Failures in flows like the check-payment continuation should be logged through the project's standard logger, so errors are recognisable and consistently reported.

In `CheckPaymentResultContinuation`, the catch block posts `Resource.Error(t)` to `checkPaymentLiveData` and then hands the throwable to `qu.a_2.a.c`. That name says nothing about what it does. The same pattern appears in the other evmeren step1 continuations and the top-up, referral, profile and earn-point flows. I'll switch this call to `Timber.e(t)` and add the `timber.log.Timber` import. Error-level logging with the throwable probably matches what `c` was used for. Elsewhere, the `a`/`b` variants on URLs become `Timber.d`.

The error LiveData emission stays first and unchanged, so observers still get the same `Resource.Error`. Only the logging target changes. Timber does nothing until a tree is planted, so I should check that the application plants one. A test can pin down that a thrown exception still produces a `Resource.Error` carrying that same throwable.